The archive helpers are moving from the old file item model to the newer FileItem2 one. The shared decompress logic still reads and writes the old property names for size, directory flag and display name, so it no longer fits the new base class. Preview trees, folder child counts and selective extraction all depend on this code, and they must keep working the same way on the new model.

The shared helper still uses the old vocabulary. It fills in a placeholder entry's size from the real entry using fileSize. It counts direct children only for entries where isDir is true. It rejects entries with an empty fileName before adding them to the preview tree. When matching a selection, it checks isDir to decide whether to match by prefix or to remove the entry on its first match. BaseDecompressFile now extends FileItem2. That class exposes size, isDirectory and displayName, and normalizePath sets isDirectory and displayName itself. So I need to swap in the new names here, plus one non-null assertion on it.mData. A compatibility shim for the old names would leave two vocabularies alive, and the other helpers (Zip, Jar, Rar) are already moving to the new names.

On FileItem2, mData is probably nullable. The prefix test in selection matching therefore needs a non-null assertion on it.mData. I expect selected entries always to carry a path, because createPreviewFileTree refuses entries with an empty mData. Still, a directory with a null mData would now throw instead of being skipped, and I should check where the selections come from. The logic should not otherwise change. Tests should check three things: a zero-size placeholder takes the real entry's size, a directory gets its direct child count and an empty one gets 0, and a selected directory matches its descendants and stays in the list while a selected file is removed after its first match.